Picking pictures and then opening the selection's preview/edit page (through ImageService's openImagePreviewEditPage) has no test. Today only the bridge's photo/preview page is covered. We need coverage for the edit page's behaviour. It should close at once with a cancelled result if the picker has not been set up. For a real selection it should page through the pictures, keep the thumbnail strip and the "n/total" index in step, and let the check take a picture out of the selection and put it back. On back it should return what is still selected. Without this, regressions in the picker's round trip go unnoticed.

The test class drives the preview page the way the bridge does: it calls the ImageService's openImagePreviewPage, catches the started activity and checks IMGPreviewActivity. The other entry point, openImagePreviewEditPage, opens SelectedPreviewEditActivity for a Matisse selection and reports back with a result. Nothing exercises it. That page depends on more moving parts: the Matisse SelectionSpec singleton, Item objects that carry MediaStore content URIs, a RecyclerView strip and a check view. So I want one scenario that walks the whole round trip through real activities rather than mocks.

The host should be a real CommonWebviewActivity built with a page_param_url extra, because that is the kind of page that asks for the edit screen. The service may start the activity asynchronously, so I won't read the started intent once. I'll poll getNextStartedActivityForResult with short idles and assert that the request code I passed, 7, comes back. Then I build SelectedPreviewEditActivity from that intent. I'll wrap this in a small helper so the scenario can open the page twice.

The first case is the guard. With SelectionSpec.getInstance().hasInited forced to false, the page should finish immediately with RESULT_CANCELED. After that I set the spec up through the public Matisse builder (images only, countable, Glide4Engine), so the page sees the same spec it would after a real pick.

The pictures are the awkward part. Item.valueOf reads an id, MIME type and size from a cursor and builds a MediaStore content URI. I'll build two items from a MatrixCursor rather than constructing them by hand, so their URIs are realistic. The page probably resolves those URIs to file paths. I'll register a minimal ContentProvider under MediaStore.AUTHORITY that answers any query with a _data column pointing at "<id>.png" in the cache directory. The existing picture helper can probably write a red and a blue bitmap there. This is a fake of the media store that is just big enough for the page, and it does not touch the page's code.

The assertions cover how the parts stay in step. After idling, the index reads "1/2" and the strip has two children. The current thumbnail is marked by its iv_image having a positive left margin in its FrameLayout cell, and only the first one is inset. Moving the pager to item 1 changes the index to "2/2" and moves the inset. Clicking strip child 0 sends the pager back to 0 and restores both. I'll put the inset check in a helper that idles first, because the adapter probably rebinds after a post.

For the check, I click it once and expect the strip cell's float_view to become VISIBLE, meaning the picture is dimmed as unselected. I click again and expect GONE. A third click removes the first picture for good. Back press should then give RESULT_OK, and the STATE_SELECTION list in the result intent should equal items.subList(1, 2). That pins the result to what is still selected, not to the selection passed in. The class javadoc should also now say it covers both pages.